LoginManager no longer lines up with the code around it. It overrides vehicle and driver-info callbacks under names those listeners don't declare. It imports helpers from packages that have moved. Several steps, such as resetting, server-error handling, company-info refresh and driver-info fetch, run through wrapper objects whose names say nothing, and in one case suggest the wrong thing. I want the login flow written plainly against the current listener, helper and manager APIs, with the same behaviour. It should compile against its collaborators, and a reader should be able to see what each login outcome does.

Today the login flow works like this. Unsuccessful responses are split into server errors and everything else. Each branch hops to the main dispatcher through an opaque block, DoLoginSuccessCoroutine or DoLoginFailureCoroutine. The success-flavoured name on the server-error branch is misleading, so I am making the callbacks explicit. A server error tells the callback onReset. Any other unsuccessful response reports onDataError with a null error. Both run inside withContext(Dispatchers.Main), and the update of the comment above them goes with this.

reset() currently calls an unclear helper, wd.a_2.e, with the BLE config manager's coroutineContext. What I want is to stop in-flight BLE config work without killing the manager, so I'm using coroutineContext.cancelChildren(). Cancelling the context itself would leave getBleConfigManager unusable for the next login attempt. Cancelling only its children keeps it reusable, which fits a reset.

The listener overrides are the real compile break. The vehicles manager (now VehiclesManager, with its VehiclesCallback) reports through data?.onCancel() and data?.onWarning(throwable). So onGetVehiclesNetworkError becomes onWarning and still maps to onNetworkError. onGetVehiclesError becomes onError(Throwable?) and still maps to onDataError. The nullable parameter is fine because onDataError already takes null in the login path. onDriverInfoLoaded becomes onFinished2 to match GetDriverInfoManager.DriverInfoListener. The name is unclear, but the interface dictates it, and it still triggers getCompanyInfo(). onCancel now launches getBleConfig() directly on Dispatchers.IO instead of going through the GetBleConfigCoroutine wrapper.

That direct call means getBleConfig, an extension on LoginManager in a sibling file, has to become internal. It also needs to reach getBleConfigManager and sessionManager, which is why those two constructor properties go from private to internal. That file also switches from callbacks to data and reads sessionManager.driverInfo, so the two files need to stay in step. The other wrappers go the same way. The standalone IO scope calls getCompanyInfoManager.updateCompanyInfo() and then updateVehiclesFromApi(), keeping the order where vehicles load only after the company update. The driver branch calls getDriverInfoForId(driver.id) in its own IO scope.

The helper imports move. isSuccessfulWithBody and isServerError come from draratia. isSocketTimeout and parseIsoDateTime come from app.measurement, and nowInZoneOrDefault is reached via AppUtils. isSocketTimeout is now a plain function, not an extension, so processError's condition becomes !isSocketTimeout(error) && error !is UnknownHostException. Timeouts and unknown hosts still skip the data-error report. The credential parsing keeps its null handling: a null username falls back to "token", and missing activeFrom or activeTo dates stay null. Login time is still saved only when credentials.isActive().

Tests should pin down these points:
- a server-error response leads to onReset on the main dispatcher;
- any other unsuccessful response leads to onDataError(null);
- a socket timeout or UnknownHostException in processError produces no onDataError, and other throwables do;
- onError and onWarning forward to onDataError and onNetworkError;
- onCancel runs the BLE config fetch;
- with a driver, driver info loads and onFinished2 then calls getCompanyInfo; without one, company info loads directly;
- reset() leaves getBleConfigManager's context active while its children are cancelled.